When the page source is viewed in full, the collected text is shown with no length limit, so on long pages the full view can be huge. The full view should be capped at the same maximum length as the preview.

In showPageSource, when text lines are collected, each element is appended to sourceText followed by a single space. Then sourceData becomes the whole sourceText if fullSource is set, and otherwise it is cut to maxPreviewLength characters. The full view therefore has no cap. On a long page that means one very large string goes into whatever displays sourceData, which is probably a problem on a constrained device. I'll drop the fullSource branch in that assignment so both views are truncated with the same length check against maxPreviewLength.

The two views still differ in where they start. The javadoc says the preview starts at the scroll position (negatives treated as 0) and the full view at 0, so the doc comment needs updating to say the full view is cut too. The rawSource path, which copies Options.rawSource into a new String, stays untouched. A test should check that fullSource text longer than maxPreviewLength comes out exactly that long, that shorter text is unchanged, and that the preview behaves as before.